Two recharge-card RPC flows have no end-to-end coverage. The first is a POS adjustment that takes money from a card, followed by renumbering the order it produced. The second is an offline refund, which must be refused until the card is marked for refund and must then go through with the right amount recorded. Both flows move real balances, so a regression would go unnoticed. Add tests that pin down both flows. Also correct the error text these paths return: the "member unusable" failures report the "does not exist" message, and a missing brand id is reported as a missing company id.

The recharge-card test class already covers issuing, recharging and exporting, but not these two flows. The first is adjustRechargeCard with type "4" from the POS, followed by modifyRechargeCardOrderNo. The second is refundRechargeCard, which depends on the card's refund status. I want tests that drive them through the RPC endpoints the way the POS and back office call them, using the existing helpers memberWithCard, rpc, card and json.

For the adjustment, I start from a card that probably holds 100 of recharge balance and no gift. I adjust it by 10 with an order number built from System.nanoTime() so that runs don't collide, then check that rechargeBalanceTotal reads 90. That fixes the direction: the adjustment takes from the card and does not add to it. Next I fetch the pay record by order number through getRechargeCardPayRecord to get its recordNo, and renumber the order to the same value with "n" appended. The record must then be found under the new number with an amount of 10. This checks that the record is found under the new number and that the amount survives the renumbering.

For the refund, the card probably starts with 40 of recharge and 4 of gift. The first refund attempt must be rejected with code 113 while the card is not yet marked. I then call modifyRefundStatus with status 0 and check that the card's cardRefundStatus reads 0. After that the same refund request must succeed. Finally, queryUrCardRefundRecord must show rechargeBalanceAmount of 40, meaning the record carries the recharge part and not the total including the gift. Reusing one request string for both attempts means the only thing that differs between them is the refund status.

While reading the service that backs these endpoints, I notice that every member-lookup failure throws with the VIP_NO_USE code but the NO_EXIST_ERROR message. The code and the message disagree, which misleads the POS and anyone reading logs, so each of those should use VIP_NO_USE's own message. The same applies to the request check on sysBrandId, which returns "企业id为空" (the company-id message) when it should return "品牌id为空". The tests assert only codes and data, not message text, so these corrections do not affect them.